RankingFragment's initView casts the results of contentView.findViewById to RefreshLayout and RecyclerView, and those casts are redundant. findViewById is generic and infers the target type, so the casts only add noise and lint warnings. The view lookups should read cleanly, without changing how the fragment behaves. This is part of a wider tidy-up of the fragments.

In initView, RankingFragment looks up refreshLayout and mRecyclerView through contentView.findViewById and wraps each call in an explicit cast. The generic findViewById already returns whatever type the assignment target asks for, so these casts are redundant. refreshLayout is also fetched twice, once at the top and again after the scroll listener is set. I drop the casts and keep both assignments as they are. Removing the duplicate lookup is a separate decision and might hide an ordering assumption. The same cleanup is being done in ImageLikeFragment, so the fragments stay consistent.

Inference does the same work as the cast, so the runtime behaviour does not change. If the view under that id has the wrong type, it still fails at the assignment, just as it did before. I leave the cast of fragmentActivity to MyRankingActivity alone because it is a real downcast. Its comment says onAttach must run before initView. No new test is needed. The check is that the project compiles, which confirms the field types drive inference. An existing UI check should show the ranking grid still loading and refreshing.